Two catalog rules misbehave. Searching with an id term such as "id:0a1b2c3d-0001" should find the game with that id, since the catalog's ids contain dashes. And an ad-block rule that ends with "|" should block a URL that ends with its text, even when that same text also appears earlier in the URL, as in a query string that repeats the path. Both need fixing, with tests that cover them.

In the search rules, an id term probably goes through the same normalization as free text, as normalizeSearchText does. That strips punctuation, so a dashed id like 0a1b2c3d-0001 is probably cut or altered before it is compared. It then fails to match the document's id. I would rather have the id filter compare the raw value, perhaps only case-folded, than strip dashes from the stored ids too, because ids are exact keys, not prose. For the filter list, a rule like "tracker.js|" probably gets matched by locating the first occurrence of its text and then requiring that occurrence to end the URL. In https://site.example/tracker.js?next=/tracker.js the first hit is in the path, so the rule wrongly fails. The matcher needs to accept any occurrence that ends at the URL's end. With wildcards in play, that means trying later positions rather than settling on the first.

The existing test is the natural place to pin both fixes. I would build a CatalogSearchDocument whose id has dashes and assert that scoreCatalogSearch on the parsed "id:0a1b2c3d-0001" is not null. I would also add "tracker.js|" to the sample rules and assert that the repeated-text URL is blocked. That rule must leave the other assertions alone. None of their URLs contain tracker.js, so the || rule, the @@ exception and the banner rule with its $3p option should still behave as before.